The search screen's fragment is out of step with the rest of the app. It pulls ApiClient from its own package, while the other screens each use yet another one. It also calls the host activity through m() and refreshes its list adapter through j(). Both names are unclear and are not the standard Fragment and RecyclerView calls. The search screen should build against the same shared ApiClient as the other fragments and use the ordinary framework calls. Typing in the search box should still filter the topic list as it does today.

Today the fragment sets up its view in a few steps. First it tries to take the appManager from MainActivity, obtained through m(). If the cast throws or the field is null, it builds a new ApiClient. It then wires a one-column GridLayoutManager and a SearchResultsAdapter, both also handed m(). The filter method rebuilds results from MainActivity's pendingTopics by lowercase containment, and an empty key keeps every topic. After each text change the adapter is given the new list and j() is called, then noResultsView is shown when the list is empty. The behaviour is fine. The problem is that ApiClient comes from wb, while the other fragments import it from network or api. That leaves several client types where the app needs one, and m() and j() are not the names anyone reading this code expects.

I'll move the import to helpers.ApiClient, the package the other fragments are also switching to. I'll use getActivity() wherever m() supplies the context or the activity to cast. For refreshing, notifyDataSetChanged() fits: setResults hands over a fresh list, so a full refresh is the honest signal, and working out item ranges would add nothing. I prefer getActivity() to requireActivity() because it keeps the current tolerance for a missing host. The cast sits inside a try/catch that falls back to a new client, and the filter loop is already wrapped in its own try.

ApiClient in helpers probably needs a constructor taking a context and two nullable arguments. MainActivity.appManager also has to be that same type, or the assignment won't compile; both still need a look. A test should pin down a few things: an empty key lists every topic, a case-differing query still matches, noResultsView turns visible when nothing matches, and a host other than MainActivity still ends up with a working client.